The city list adapter compares location keys through an IP-address utility, which is a confusing home for a plain key comparison. It also asks each city whether a temperature is "invalid" when what it really means is that no value has arrived yet. I want the key lookup and the temperature checks to use general, clearly named helpers, matching how other screens treat cities. Visible behaviour must not change: the current-location entry is still skipped, and missing values still show the placeholder text.

When looking up a city by key, the adapter walks every item, skips nulls and the current-location entry, and matches with `IpAddressUtils.isSameKey(locationKey, city.getLocationKey())`. On a match it calls `setIndex(i)` and returns the city. When binding a row, `city.isInvalidTemperature(...)` runs on the current, max and min temperatures. If the current one fails the check, the weather animation is set to INVISIBLE and the current temperature text gets `getNegativeTemperatureUnit`. Max and min are checked separately, so either side of the "max/min" text can show the placeholder alone. Nothing is wrong in what the code does. The problem is the names: a location key is not an IP address, and "invalid" hides the real meaning, which is a sentinel for "not yet set".

I'll switch the comparison to `StreamUtils.isEqual` and the checks to `city.isUnset`. I'm not adding local helpers to the adapter, because the point is to share one meaning across screens. I still need to confirm two things. First, that `isEqual` treats null keys the same way `isSameKey` did. Second, that `isUnset` recognises exactly the sentinel values `isInvalidTemperature` did, or rows would start formatting garbage. I also need to find the other callers of `isInvalidTemperature` and `isSameKey`, and either update them or decide whether those helpers should stay.

Tests should cover these cases:
- The lookup returns the matching non-current city with its index set.
- A current-location city with the same key is ignored.
- A null key does not throw.
- When binding, an unset current temperature hides the animation and shows the placeholder.
- An unset max or min produces the placeholder on that side only.